In ProfileQrHandler, the user id decoded from a scanned profile QR code sits in a local named `j`. Readers of the handler have to trace that letter back to its decode call to learn what it holds, and then match it at each profile-opening call. The variable should have a name that says it is the user id. Behaviour must not change. This is part of a wider readability cleanup of unclear local and parameter names.

Right now the handler takes the second regex group, starts a long `j` at -1 and decodes the group with `LongDecoder.decodeLong`, swallowing any Throwable. If `j` is still -1 it returns false. Later, depending on whether `getQRCodePageSource()` is "TAG_FROM_HOME_MENU", it passes `String.valueOf(j)` to either `openProfile` or `openProfileForResult` with request code 1890 and a `FinishActivityCallback`. The variable plainly holds the profile's user id, so `userId` is the right name. A rename is all I want here. Changing the -1 sentinel or the catch-all would alter which inputs get rejected, and the comment already documents that -1 means "not decoded".

Every use has to change together: the declaration, the assignment inside the try, the sentinel check and both `ProfileParams.create` calls. If one is missed the code fails to compile, so nothing can change silently. Nothing outside the method refers to this local. The same kind of renaming is going on in other classes at the same time. A test would check that a valid code still opens the profile with the same id string on both page-source branches, and that input that fails to decode, or decodes to -1, still returns false.